The search results content, its click callbacks and several related composable wrappers don't compile against the current shared UI components. Their named arguments no longer match the parameter names of NoSearchProductsScreen, ProductResultsScreen, ComposeAppBar, ComposeSortingSheet and ComposeErrorScreen. Several helper classes are also file-private, so other search files can't use them. The search and category screens need to build again and keep behaving as before.

SearchResultsContent picks between loading, empty, error and results. In the empty branch it passes searchText, onCategoryClicked and onRequestProductClicked to NoSearchProductsScreen. In the results branch it passes viewModel, navController and category to ProductResultsScreen. Those names apparently no longer match the callees, which now take searchTerm, onExploreCategoriesClicked, onRequestNewProductClicked, searchViewModel, mainNavController and searchCategory. I'll keep named arguments rather than switch to positional ones, so a future reorder can't silently swap two strings or two callbacks. The branch order and the rule "fall back to searchCategory when the search term is empty" stay as they are.

The class is private, and so are ExploreCategoriesClick, RequestNewProductClick, SearchTopBar, FilterChange and SortingChange. Since they are used from separate files, they need internal rather than public visibility, so nothing leaks out of the module. The same renaming applies elsewhere: ComposeAppBar (appBarTitle, scrollableState), ComposeSortingSheet, ComposeErrorScreen and the flow row gaps. NoProductsSection and CategorySearchBlock no longer implement composable or suspend function types, so any caller that passes them as lambdas probably needs a look. A compile check is the main test. A UI test should confirm that an empty search term shows the category name and that the empty-state callbacks reach the view model.